The text field wrapper carries needless noise: a copied local exists only so a callback can read the width, a string gets converted to a string, and the text size is cast before being handed to the view. Similar redundant conversions sit in the URL connection and string renderer code. The code should read plainly and behave the same, so reviewers and lint stop tripping over it.

In `setFrame`, the runnable reads `fWidth`, a final copy of `width`, only because the anonymous class needs a final variable. If I mark the `width` parameter itself final, the runnable can use it directly. That works only because `width` is never reassigned in the method; `height` and `y` are adjusted, so they stay non-final. In the text setter, `text` is assigned to a `String runString`, so it is a String already. Calling `toString()` on it does nothing. I can test `text` for null directly and pass it to `setTextKeepState`, keeping the empty-string path for null and the comment that explains it.

For `setTextSize`, the `(int)` cast looks redundant, but I need to check the type of `size`. If it is probably a float, dropping the cast means fractional sizes are no longer cut down to a whole number. That is a small visible change, and I think it is the right one for a size value. If `size` is an int, nothing changes. The same kind of cleanup applies elsewhere: `bodyString.toString()` in the URL connection and `(double)(lineSpacing)` in the renderer, where dividing by `100.0` already widens the value. A test should pin down three things: a null text shows an empty field, the min width matches the frame width, and a non-integer text size reaches the view unchanged.